SoundPlayer, ImageCache and SoundDownloader each carry their own private copy of the same "close a stream and ignore errors" helper, and FileMover does the same work inline. The copies have already drifted: one swallows any Exception, the others only IOException. The project wants one shared version so the behavior is consistent and easier to maintain.

Right now SoundPlayer has a private static closeQuietly(Closeable) that checks for null and swallows IOException on close. It calls it on both streams in the catch block of its copy routine, before deleting the partial file. ImageCache has an identical private helper. SoundDownloader's version catches any Exception. FileMover's finally block repeats the same null-check-and-close logic inline for output and input. I'll make closeQuietly a package-visible static method on FileMover and have the other classes call FileMover.closeQuietly. That assumes they live in FileMover's package (com.cydelix.mobile.android.en.util), which I still need to check.

SoundPlayer then drops its helper and its java.io.Closeable import, and the same goes for ImageCache and SoundDownloader. SoundDownloader's catch block closes fileOutput once and its finally closes it again, so I'll drop the call in catch. Closing a stream twice should do no harm, but the finally close is enough. Its close will now only swallow IOException, not every Exception. A test should show that null and throwing streams are tolerated and that the partial file is still deleted.